The background-wallpaper screen has no direct way to inflate the layout for a single category's picture list. Code that needs this view, with its progress bar and recycler, has to reach into data-binding plumbing itself. A plain, parentless way to create that binding is wanted so callers can build the screen simply.

ProgressListBaseBinding holds only a progressBar and a recyclerView and takes them in its constructor. Nothing in the class ties it to a layout, so any caller has to know which resource backs it and call DataBindingUtil on its own. The layout I mean is fragment_background_wallpaper_item, the picture list for one category. The sibling bindings HomeTabsBinding and ShapeImageBinding are getting the same kind of static inflate entry point, and I want this class to match them.

The list is probably used as a page inside the category tabs, and the pager probably attaches it itself. So I give the entry point only the inflater, with a null parent and attachToParent set to false, the way HomeTabsBinding does. That rules out attaching it early by mistake. The one new dependency is the LayoutInflater import. A test should check that the inflated binding exposes a non-null progressBar and recyclerView and that its root has no parent.